Under Robolectric, the app's network callbacks never hear that a network is available. Connectivity-dependent behaviour on the first screens therefore does not run the way it does on a device, and screen tests that start the app past the free user's paywall do not reflect real startup. The tests should see the app come up online, as it would on a phone.

Today startPastPaywall starts the app through AppStart, takes the resulting FragmentActivity, and immediately checks that the visible fragment is a SubscriptionBannerFragment before closing it. On a device, a ConnectivityManager calls onAvailable as soon as a NetworkCallback registers, if there is a network. Robolectric's shadow only records the callbacks and never invokes them. So whatever in the app waits for onAvailable stays in its offline state throughout these tests.

I'll add a static helper, online(Context). It gets the ConnectivityManager, walks shadowOf(manager).getNetworkCallbacks(), and calls onAvailable on each with manager.getActiveNetwork(). It lives in Screens so other tests can call it after later registrations too. In startPastPaywall I call it right after the activity starts and before the paywall check, since the paywall may depend on the network state. One edge case: callbacks that register after this point are not notified and would need another call.

Separately, the fragments' debounce calls get an explicit AndroidSchedulers.mainThread() scheduler. Without an explicit scheduler, debounce uses a computation scheduler by default, which the tests probably cannot drive deterministically. A test should pin down that the start paywall still shows and closes once the app is online.